If a user leaves the splash screen before its 2-second wait ends, the app still opens the next screen a moment later, because the delayed navigation fires after the splash is gone. Leaving the splash early should open nothing.

Today, every place in SplashScreen that delays navigation creates a fresh Timer and schedules a task with DELAY_MS. Nothing keeps a reference to these timers. onDestroy only releases the presenter, so a task already scheduled still runs after the activity is destroyed and starts the next activity anyway. I want one Timer held as a field that all four scheduling sites share, cancelled in onDestroy before presenter.release(). Cancelling it drops every pending task at once, and I don't have to track each task. The path with no delay calls run() directly and never touches the timer, so it is unaffected. A cancelled Timer cannot take new tasks, but onDestroy is the activity's end, so that should be fine.

The test builds the splash from the launch intent with the backend up, presses back, and destroys it. It then waits past the delay and idles the main looper. It checks that neither the activity nor the application recorded a started activity.